The presenter factories depend on several different API client types. PrepPresenterImpl_Factory uses app.main.api.ApiClient, others use app.shop.base.ApiClient or app.core.base.ShopApi. All of them should depend on one shared shop API type, app.api.EcShopApi, so that the dependency graph supplies a single client everywhere. Until the prep presenter's factory is moved over too, it keeps the old type alive and blocks the consolidation.

PrepPresenterImpl_Factory holds a Provider<PrepView> and a Provider<ApiClient>, where ApiClient is imported from app.main.api. The constructor, create, and newInstance all take that ApiClient provider. newInstance resolves both providers and passes the results to the PrepPresenterImpl constructor. The same consolidation onto app.api.EcShopApi is happening in the processing, search, order, discount and comment factories, so this file has to follow. The cleanest step is to swap the import and the type argument in the field and the three signatures, and to leave the field name apiClientProvider and the call order alone. Renaming the field would only add churn across callers.

The PrepPresenterImpl constructor probably needs to take an EcShopApi as well, and whatever module binds the client must provide EcShopApi instead of the old ApiClient. I still need to check both. Anything that calls create or newInstance with the old provider type will fail to compile until it is updated. A test should build the factory with stub providers and check that the presenter gets exactly the view and EcShopApi instances the providers return.